The generated-style runtime classes wrap each element of the varargs argument array in a redundant `(Object)` cast before passing it on to `invoke`. This adds noise and compiler or lint warnings across many files. The calls should read cleanly without the casts and behave exactly as they do now.

In `AA_AC_GENERAL_CHARGE_FIELDS_cl`, the restart loop calls `invoke` with the eight entries of `input`, each cast to `Object`. It breaks out once a call returns. On a `NeedRestartException` it calls `invokeRestart`, clears the restart flag and runs `create()` before retrying. The casts do nothing, because `input` is probably the `Object...` parameter of the varargs entry point, so every element already has the static type `Object`. The same pattern appears in many sibling classes and in a couple of loops that copy arguments into an `Object[]`, so this is one sweep across them, not a single edit.

The only real risk is overload resolution. Before dropping the casts, I need to confirm that `input` is typed `Object[]`. If it were something narrower, removing the cast could pick a different `invoke`. With `Object` arguments, the fixed-arity overload still wins over the varargs one, so the same method runs. The retry loop, the `invokeRestart` arguments and `create()` stay as they are. No new test is needed beyond checking that the code compiles and the existing restart-path tests still pass.